The auth use-case factories, ConfirmPhoneUseCaseFactory among them, take their dependencies as the project's own DependencyProvider type. Dagger and other wiring code that hand out standard javax.inject providers cannot pass them in directly. These factories should accept standard injection providers so they fit the usual Dagger wiring. Construction behaviour should stay as it is.

ConfirmPhoneUseCaseFactory implements Dagger's Factory but stores its one dependency as a DependencyProvider<ClientFacade2>. Both the constructor and the static create take that type, and get() calls newInstance(facadeProvider.get()). The only thing tying it to the custom type is the parameter type, since get() is the only method it calls. Switching the field and both signatures to javax.inject.Provider and swapping the import is enough. I am not wrapping or adapting DependencyProvider, because a wrapper would keep the odd type in the factory's API for no benefit.

This has to happen across the whole auth package at once: SendSmsCode, RestorePassword, EmailExists, PhoneExists, LoginUseCaseFactory and the rest. LoginUseCaseFactory also moves from PushFacade to PushTokenSource. Any caller that builds these factories with DependencyProvider instances still needs a look, probably in the component wiring. A simple test should build the factory with a Provider that returns a stub facade and check that get() produces a ConfirmPhoneUseCase. It should also check that each call to get() asks the provider again.